In the attendance record file list, a row can keep showing its failure indicator after its state changes to "not downloaded", "downloading" or "download finished". The failure mark should appear only for failed items, so users aren't misled about a file's status.

In FileListAdapter, when a row is bound with getState() == 0, img_dowmload is shown and view_custom is hidden, but fallView is never touched. The progress-update path is the same: status 0 shows view_custom as Starting and status 1 shows it as End, and neither hides fallView. Rows are recycled and items move from failed back to downloading or idle, so a fallView made visible earlier for a failed state stays on screen. That happens whether the earlier failure was on this item or on the item that last used the recycled view.

The fix I'll make is to hide fallView explicitly in each of those branches, so every state sets all three views and none depends on what came before. I could instead reset all the views at the top of convert, but setting each one per branch keeps things as they are. I still need to check that the state == 1 branch and the failure branch set fallView too. A test should cover a failed item retried into downloading and then completed, and a recycled row that last showed a failure, and confirm fallView is hidden in both cases.